Saving a release rating uploads the user's pending images, but afterwards the pending-image collection still holds every image that went up. If the save is retried, or the user saves again after a partial failure, images that already uploaded are sent a second time. Only images that failed to upload should stay pending. The pending collection should also only be touched on the main thread, because the UI observes it.

Right now the save routine loops over `unsavedImages` directly while running off the main thread. For each image it calls `imagesService.uploadImage`. Successful results with data go into `uploadedImages` by category, and failures are skipped so the other uploads carry on. Nothing ever removes a successful upload from `unsavedImages`, so the next save re-uploads it. The loop also reads a mutable map that the UI side probably changes from the main thread, so it can see a collection that is changing under it.

My plan is to take a snapshot of `unsavedImages` on `Dispatchers.Main` with `withContext` and iterate over that snapshot. Each successful source image gets recorded in a local list. After the loop I switch back to Main and subtract those images from each snapshotted category. Subtracting, rather than assigning the per-category leftovers from the snapshot, keeps any image the user adds while the uploads run. Failed images stay pending, which matches the existing comment that a failure doesn't stop the others.

One edge case: a category that is fully cleared ends up as an empty list rather than being removed. The UI code still needs a check that it handles that. Subtraction relies on `ImageResource` equality, so two identical entries would both be dropped. A test should fail one upload and succeed the rest, then check that only the failed image remains, that `uploadedImages` holds the successes, and that an image added mid-save survives.